The locator remembers every definition it has validated for as long as it lives, so definitions from business process releases that are no longer in use are never freed. Memory grows with each release loaded. Today the only relief is an explicit reset that drops everything. The cache should let go of definitions nobody references any more, with no manual clearing.

Right now `validated` is a synchronized `IdentityHashMap` that holds every `Definition` strongly. The only way to shrink it is `reset()`, which clears the whole map and forces even live definitions to be initialised again. The underlying need is per-definition lifetime, not a global wipe. Wrapping a `WeakHashMap` in the same synchronized map ties each entry to its key. Once a release's definitions are unreachable, their entries go away, while definitions still in use stay validated. That makes `reset()` redundant, so I drop it, and any remaining callers have to be updated.

One catch is that `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. I still need to check whether `Definition` or subclasses such as `TopicNode` override these, because two distinct but equal definitions would then share one validation flag.

I'm also making `getBusinessProcess` private. Anything overriding it needs a look first.

A test should check two things. First, that a validated definition can be garbage collected, observed through a `WeakReference` after dropping other references. Second, that a live definition is not validated twice.